On the price trend screen, the production-area picker sometimes opens without the user tapping the area field. This happens, for example, when the view is recreated and the address data is delivered again. The picker should open only in response to a tap on the area field.

Right now the observer on addressViewModel.addressListData opens the area picker on every emission. The comment assumes an emission only happens after the flProductionArea click calls getAddress, but that assumption probably fails. If addressListData is a LiveData, re-observing with viewLifecycleOwner after the view is rebuilt replays the last value. That would pop the picker on rotation or on returning to the fragment. I could swap the LiveData for a single-event wrapper, but that means touching the view model and any other observers it may have, which still needs a look. A fragment-local boolean is contained and matches the click-then-observe flow already described.

The plan: the click sets addressPickerRequested to true before calling getAddress. The observer returns early unless the flag is set, and clears it before building the list. One edge case is that the flag is a plain field that can stay true if a request never emits. A later stray emission would then open the picker once. Another is that a replayed value on a new view is ignored only if the fragment instance itself is fresh or the flag is already cleared. A test should check that re-observing or recreating the view does not show the picker, and that a tap followed by an emission shows it exactly once.